Logging a primitive array such as int[] through LogUtil currently throws instead of printing. That crashes the caller or loses the log line. Any array should be logged readably, the same way an Object[] already is. Separately, timestamp formatting should hold up when several threads log at once.

Today, when msg is an array, the code casts it to Object[] and hands it to Arrays.deepToString. The comment already admits that a primitive array makes that cast throw. So logging an int[] or byte[] fails with a ClassCastException instead of giving output. I could branch on every primitive component type and call the matching Arrays.toString overload. Wrapping msg in a one-element Object[] is simpler: deepToString then dispatches on the element's real type, primitive or nested. The wrapper's outer brackets come off with substring(1, length-1), which leaves exactly what the old call gave for reference arrays. Tests should cover int[], Object[], nested arrays and an empty array, which should print "[]".

getTime lazily creates a shared SimpleDateFormat. That class is not thread-safe, and the null check itself can race. I make the method synchronized so both the setup and the format calls are serialized.